The history list adapter's bind code resets row visibility with a bare 0, which only makes sense with a comment explaining that 0 means visible. Readers should be able to see at a glance that rows are being made visible again, with no change in behaviour.

In the bind method, every row resets viewHolder.line to visible, and history-point rows also reset top_line and historyItemColorBlock. This is needed because recycled holders can still carry INVISIBLE or GONE from an earlier row. All three calls pass a literal 0 to setVisibility, and a comment has to explain that 0 is View.VISIBLE. The literal hides what the code means, and it invites mistakes, since INVISIBLE and GONE are also small integers.

I'll pass View.VISIBLE in all three calls and drop the part of the comment about the 0 mapping. The note about recycled holders stays, because that is the real reason for the reset. The constant has the same value, so behaviour does not change. If View is not already imported in this file, the import needs adding. No new test is needed. An existing check that a recycled row shows its lines again should still pass.